The exercise module suspends active recordings at creation, on host pause, on host destroy and on invalidate. It calls a long method named after implementation details for this. Each hook should use one short name that fits the module's lifecycle vocabulary, so the code is easier to read and maintain.

Right now `ExerciseModule` calls `recordings.suspendForegroundActiveOrNavigational()` in four places. In the constructor it is launched on `work`. In `invalidate()` it is called directly, and the comment explains why: nothing launched on the scope would run after `work.cancel()`. `onHostDestroy()` and `onHostPause()` also call it directly. The name spells out which recording states are affected rather than what the lifecycle step means to the caller. I would rather rename the method on the recordings object to `invalidate` than add a wrapper or alias next to the old name. A wrapper would leave two names for one operation.

The call order in the module's `invalidate()` has to stay as it is, with the recordings call made synchronously before `work.cancel()` and `super.invalidate()`. The recordings class itself needs the rename. Any other callers, and probably any tests that use the old name, need a look. A test should check that each hook (creation, pause, destroy, invalidate) still suspends recordings, and that teardown does so before the scope is cancelled.